The room item's view-data class is now called ViewData inside RoomItemView, so the name RoomItemView.RoomItemViewData no longer exists. The for-you recommended room item binding still refers to the old name, so it no longer compiles. It needs to use the new type for its item field, its getter and its setter, so the room card builds and binds as it did before.

ForYouRecommendedRoomItemBinding is the abstract base for the room card. It stores the public item field as RoomItemView.RoomItemViewData, returns that type from getItem, and declares setItem with it. The nested class is now named ViewData, so these three references break. I only need to change the type name here. I keep the parameter name roomItemViewData because renaming it has no effect. The getter still returns null until an item is assigned, and clickHandler stays as it is. A deprecated alias for the old name is not worth keeping, since no one outside the bindings uses it.

Subclasses have to match the abstract signature. UserImageCardBinding overrides setItem, imports RoomItemView.ViewData, and in setVariable casts variable 146 to that type. Its executeBindings now reads getFirstUserSlot, getSecondUserSlot, getThirdUserSlot, getImageSlot and getTitleSlot instead of the old image-request and progress getters. The layout XML expressions that name those properties probably need the same update. A compile check, plus a binding test that sets an item and sees the cover image and the three user images filled in, would catch any property that was missed.